The screens that use our swipe list and its load-more footer call that component through names that say nothing: a listener type called `g_2` with a callback `b()`, list methods `b(view)`, `c(view)` and `o(boolean, boolean)`, and a footer method `a(boolean, boolean)`. The student list in the homework screen, the PPT folder list and the class task screens all read this way, which makes paging bugs hard to trace. I want every caller to use descriptive names for load-more, adding headers and footers, and finishing a load, with no change to how paging behaves.

HomeworkStudentsFragment wires its paging through calls whose names give no hint of their purpose. The listener is a `SwipeRecyclerView.g_2` that overrides `b()` to show the footer's loading state and fetch the next page. `initLoadMore` attaches the footer with `recyclerView.b(footer)`, and the search bar is added with `recyclerView.c(searchBar)`. Each response handler ends a load with `recyclerView.o(false, hasMore)` paired with `footer.a(false, hasMore)`. The only way to tell a header call from a footer call, or a finish call from anything else, is to open the list class.

The fix is a rename on the component side, and this file has to follow it. The callers then read `SwipeRecyclerView.LoadMoreListener` with `onLoadMore()`, `addFooterView`, `addHeaderView`, `loadMoreFinish`, and `onLoadFinish` on the footer. I could wrap the cryptic calls in small local helpers inside each fragment instead. That would leave the component unclear and repeat the wrapper in PptFolderFragment, ClassTaskCurriculumFragment and ClassTaskFragment, which use the same pattern. Renaming at the source fixes every caller at once. The same work covers related calls in those files: the refresh layout's `m0`/`T` become `setEnableRefresh`/`finishRefresh`, and the swipe menu bridge's `c()`/`a()` become `getPosition()`/`closeMenu()`.

This is strictly a rename, so every argument and every call stays where it is. The `(false, false)` versus `(false, true)` branches still depend on the same conditions. In the persons handler that is `personInfos.size() < PAGE_SIZE`, in the page-count handler it is `pageIndex >= listData.getPageCount()`, and in the total-count path it is `persons.size() >= totalCount`. In that last method, an unconditional finish call with `(false, false)` follows the if/else. I rename it like the rest, but it deserves its own look afterwards, not as part of a rename.

Call order matters too. The comment in `initLoadMore`'s caller says the footer must be set up before the header is added and the layout manager is set, because `updateLoadMoreState` reads both. I keep that sequence exactly. The footer's listener registration, `footer.c(loadMoreListener)`, keeps its current name here, so I leave it alone.

Everything else that subclasses the old listener type or calls the old names has to move in the same step, or the build breaks. That includes the files not shown, and I need to search the whole project for leftover callers. The compiler is the main check. Beyond that, a test or manual pass should confirm the student list still fetches the next page when scrolled to the bottom. It should also confirm the footer stops offering more once the last page or the total count is reached, the empty view shows only when `persons` is empty, and the search bar still appears as the header.